The same expression that builds a regex character class from a machine's alphabet is copied into four places: parsing instructions, parsing tapes, and the configuration and action editor boxes. Each copy carries its own comment, and they must all stay in step. I want this built once, in a single place on the alphabet, so every validator accepts exactly the same symbols and the escaping cannot drift between call sites.

Right now each caller prepends machine.getAlphabet().getFirst() to the alphabet's toString(). It then escapes every non-word character with replaceAll("\\W", "\\\\$0") so that a symbol like '-' stands for itself inside the brackets. In this file that happens in parseInstruction, for the write-and-direction regex, and in parseTapes, for the tape, input_tape and output_tape regexes. The two editor boxes do the same. Nothing is wrong with any single copy, but the prepend-the-first-symbol detail and the escaping rule live only in comments scattered across files. A future change to one copy could quietly make the file parser and the editors disagree.

I am adding toCharClass() on Alphabet, which returns exactly the old expression, using its own first field. Behaviour stays identical, and every caller becomes a one-liner. I could have made a static helper in this class, but the editor boxes would then depend on the file parser. The method belongs with the data it reads. Its javadoc keeps the worked example "\#_a\-" for blank '_' plus chars a and -.

A test should pin down that exact output. It should also show that a '-' symbol inside a tape or head field is matched literally, not as a range, and that the first symbol is always admitted.